Two model classes in the regime package have misleading names. `PriceRow` holds a catalogue food: its id, name, calories, category and nutrient columns. It has nothing to do with prices. `FoodItem` actually holds one serving unit of a food, with a name and a coefficient. Anyone reading the food list, the regime screen or the database code is misled about what these objects are. The names should say what each class represents, with no change in behaviour.

In this helper, `searchFoods`, `groupFoods` and `pendingFoods` all go through `rows`. That method queries the `food` table for id, name and calories and fills one `PriceRow` per cursor row. The class is really a catalogue food entry, so the name `PriceRow` makes readers look for price logic that doesn't exist. The same holds for `FoodItem`: `getUnits` fills it from `food_unit` with a name and an amount. I'll rename them to `CatalogueFood` and `FoodUnit`. I won't keep a deprecated subclass under the old name, because Java has no type alias and a subclass would leave two names for one thing.

This is purely a type rename. The where clauses, query columns, ordering by id and the pending update stay exactly as they are. Every user has to follow, or the build breaks:
- `FoodDatabase`, including `onCreate`, which builds the table from `COLUMNS`, and `getFood`, `foods` and `getUnits`
- `Regime_getdata`
- the `Food` activity and its `onItemClick` override, so the `FoodItemListener` signature probably needs a look too
- `RegimeFragment`
- any adapters

RegimeFragment's raw `measures` and `servings` lists won't show up in a type-based search, so they need a manual check. The test is mainly a clean build plus checking that searches, category lists, pending foods and unit pickers return the same rows as before.